On the shop map screen, GPS keeps running after the user leaves it, and pausing and resuming the screen does not actually switch GPS off or back on. The location client should stop GPS while the screen is paused and restart it on resume, so the device does not waste battery in the background.

In the location setup I create a local LocationClientOption, turn GPS on, set the coordinate type to "bd09ll" and hand it to mLocClient.setLocOption. But onPause and onResume act on a field named option, guarded by a null check. Setup never assigns that field, so it is probably still null and the null check skips the toggle. Even if the field were set, changing the option object alone probably does nothing: the client most likely copies the options when setLocOption is called, not when the object later changes.

So in setup I assign the field instead of declaring a local, and after each setOpenGps call in onPause and onResume I pass the option back through mLocClient.setLocOption. I'm keeping a single stored option rather than building a new one on each lifecycle call, so the coordinate type and any other settings stay as they are. I still need to check that mLocClient is non-null wherever option is non-null; setup assigns both together, so that should hold. A test should pause the screen and check that the client's options have GPS off, then resume and check that it is back on.